The privilege card screen's loading calls are named inconsistently. One call with a boolean drives the swipe-to-refresh spinner. The screen's other show and hide calls have names (need service contract, hide progress) that do not say they are about loading. Callers such as the skip-card and offer-activation flows can easily reach for the wrong one. The screen's show and hide calls should read plainly as showing and hiding loading, kept distinct from the swipe-to-refresh toggle.

VelviRelViewState implements the VelviRelView contract by wrapping each call in a command. For the show call it builds a ShowNeedServiceContractCommand and queues it with beforeApply before checking for views, so a call made while detached still reaches the next view. It then forwards the call to every attached view and calls afterApply. hideProgress follows the same pattern with HideProgressCommand. Because this class must match the interface exactly, renaming showNeedServiceContract to showLoading and hideProgress to hideLoading on VelviRelView forces the same renames here. That covers both the overrides and the apply bodies of the two command classes. Meanwhile the boolean showLoading that the skip and activation extensions call becomes toggleSwipeToRefreshProgress, which probably also needs its own command in this class.

I am keeping the command class names as they are, so the queueing, replay and afterApply order stay untouched. The mismatch between ShowNeedServiceContractCommand and showLoading is a naming oddity I can clear up separately. Every real view implementing VelviRelView, and any presenter call sites, still need checking for the old names. A test should pin down three things: showLoading and hideLoading reach all attached views, a call made with no view attached is replayed on the next attach, and the swipe-to-refresh toggle is not confused with the loading pair.